The "say hi" person dialog loads the avatar through `com.bumptech.glide.d` with a chain of single-letter calls that is hard to read and does not look like Glide's usual public API. It should load the avatar the standard Glide way, keeping the `use_head` placeholder and error image.

Right now `PersonHiDialog` builds an `ImageLoadOptions`. It sets the placeholder and error image to `R.drawable.use_head` and calls `applyDefaults()`. It then loads `returnIcon` into `ivHeader` through `d.c(mContext).b(returnIcon).a(options).a(ivHeader)`. The class name and the methods `c`, `b` and `a` are unclear. They probably do not line up with the Glide API the rest of the project builds against, since the new adapters use `Glide.with(...).load(...)`. I switch to `Glide.with(mContext).load(returnIcon).apply(options).into(ivHeader)` and import `com.bumptech.glide.Glide`.

I could inline `.placeholder().error()` the way the new adapters do. Keeping `options` preserves whatever `applyDefaults()` adds. `apply()` only accepts it if `ImageLoadOptions` is a `RequestOptions` type, which is probably true but still needs a look. An empty or null `returnIcon` should fall back to `use_head`. Other classes may still call the `d` form and need the same fix. A test should open the dialog with a null icon and with a valid URL, and check that the header shows the fallback and the loaded image.